Image load callbacks still use the project's own `imageloader.ImageResource` and `imageloader.BitmapResource` wrapper types. The decoration editor, the splash screen and the decoration home page should take Glide's own drawable types in their callbacks, so that these screens line up with the Glide types the loader works with.

In the decoration edit fragment, the `onResourceReady` callback takes an `ImageResource` and a `GlideAnimation<? super ImageResource>`. It then sets center-crop scaling and passes the resource to `setImageDrawable`, so it is used as a drawable here. The splash presenter's `BitmapTarget<ImageResource>` has the same signature. The decoration home activity checks for `BitmapResource` and calls `getBitmap()` on it. I am moving each of these to `GlideDrawable`, and in the activity to `GlideBitmapDrawable`. The body of the fragment's callback stays the same.

In each file the import has to change along with the generic parameter on the target and the callback signature. If any one of them is left behind, the override no longer matches and the code does not compile. Other callers of these wrapper types probably need the same change, and whether `ImageLoader2` and `BitmapTarget` deliver `GlideDrawable` still needs a check. A test should load an image into the edit fragment's view and check that it shows with center-crop scaling.